The late-period reminder job, like the other reminder jobs, calls the job library through unclear one-letter method names and builds its extras with a `JobExtras` class instead of the library's own bundle type. This makes the code hard to read and review, and it probably doesn't line up with the library's real API, which puts reminder scheduling at risk. The job should read and write its extras, cancel earlier jobs for its tag, and build and schedule its request through the library's published methods. It should keep the same tags, extras keys and timing behaviour.

Right now `onRunJob` reads `date_time` and `delay_day` through `params.ʾ()`. `scheduleReminder` clears earlier jobs with `JobManager.instance().ʼ("menstruation_delay")` and puts the extras into a `JobExtras`. It then chains `.ʻ(...)` twice and `.ʻ()` once on the `JobRequest.Builder`, and ends with `.ʽʽ()`. From the arguments I can tell what each call must be. The one taking two longs sets the execution window, from `eTime - sTime` to that plus 1800000 ms. The one taking the bundle sets the extras. The no-argument one builds the request and the last one schedules it. Since `ʼ` takes a tag, it is cancel-all-for-tag, and `ʾ()` returns the extras.

I'll map each call to the Evernote library name: `getExtras`, `cancelAllForTag`, `setExecutionWindow`, `setExtras`, `build`, `schedule`. I'll replace `JobExtras` with `PersistableBundleCompat` and import it. I won't wrap or alias the library calls. Using the real API directly keeps this job the same as its siblings, and the ovulation, start, end and drink-water jobs get the same rename. Other files in the project may still use these names and need a look. The rule that `delayDay` below 1 skips the notification and the reschedule stays as it is. So do the -1 and 0L defaults, the keys, the tag, and the 30-minute window. The order of the builder calls here already puts the window before the extras, and that doesn't matter.

For tests, I'd schedule with a known next period start and then check a few things. A single pending request should exist under the "menstruation_delay" tag. Its extras should carry `date_time` and `delay_day`, and its window should run from the computed offset to 1800000 ms past it. Calling `scheduleReminder` a second time should still leave exactly one pending job. Running the job with `delay_day` absent should produce no notification.